The attribute completion helpers shared by the Markdown attribute completion contributors (deflist, image, and others) take the element as an explicit first argument, so every call reads like `fillDefaultCompletionResults(this, parameters, …)`. That is awkward and repetitive inside code that is already written as PsiElement extension members. The helpers should be callable directly on the element, and the contributors should use them that way with no change in completion behaviour.

Right now `isInElementContext` is declared as an extension on PsiElement, yet inside it the deflist contributor calls `endAttributeBlockElement(this)`, and the image contributor does the same with `startAttributeBlockElement(this)`. The value-completion branches pass `this` explicitly to `fillDefaultCompletionResults`, and the image contributor also passes it to `fillImageSrcVariants`. The code works, but the style is mixed. I want the helpers in `MdAttributeCompletionBase`, or wherever they are defined (that still needs a check), to become PsiElement extension functions. Then the receiver is implicit and calls reduce to `endAttributeBlockElement()` and `fillDefaultCompletionResults(parameters, VALUES)`. I could keep both overloads, but that leaves two ways to do the same thing, so I will change the signatures and update every caller.

Other contributors built on the base class probably call these helpers too, so each of them has to move to the receiver form at the same time or the build breaks. The `when (attr)` mappings stay as they are: in the deflist contributor that is collapsible, sorted, default-state, type and ignore-vars, and `id` still gets no values. Nothing should change for the user. Existing completion tests should still pass, confirming that each attribute offers the same values and that the deflist and image context checks still match.